The Robolectric tests repeat the same boilerplate in several places. Every list test waits for the first page of 10 rows before calling the scroll-to-the-end-twice check. Both the settings screen and the donation screen also have the same four-line check that a denied camera permission is not requested again. The duplication makes the tests noisy and easy to get out of step. I want the shared base test class to own these steps, so each test states only its intent and all the screens are checked the same way.

Right now `scrollToTheEndTwice` in the abstract `StandInTest` assumes the list already holds its first page. Every caller first runs `waitFor(() -> rows(list) == 10)` itself: the union fragment test, the donation record test, and four lists in the tab fragments test. If a caller forgets that wait, the scroll happens on a list that may still be empty, and the final row-count assertion fails at random. Since every caller needs the wait, it belongs inside the helper. I'll make that precondition the helper's first step, update its doc comment to say so, and drop the wait from each caller. Every current caller waits for exactly 10, so fixing that number in the helper changes nothing. A list with a different first-page size would need a parameter, but none exists today.

`SettingActivityTest` and `DonationActivityTest` both read the last requested permission from the shadow activity and assert it is CAMERA. They then answer with PERMISSION_DENIED through `onRequestPermissionsResult` and assert with `assertSame` that the last request is still the same object. I'll move that into a static `denyTheCameraPermission(Activity)` on the base class. The helper takes a plain `Activity`, so it works for both screens.

The base class needs imports for `Manifest`, `Activity`, `PackageManager`, `ShadowActivity` and `assertSame`. In the two activity tests I'll remove the imports that become unused. `DonationActivityTest` probably still uses `Manifest` and `Activity` elsewhere, so those need a check before removing anything. Behaviour should be identical, and the existing tests are the check: they should all still pass with the same row counts and the same permission assertions.